The item classes use parameter names that are hard to read and inconsistent with each other: par1ItemStack, par2World and par3EntityPlayer in some places, and an oddly capitalized ItemStacks in others. This makes the item-use and food-eaten handlers harder to follow and review. The parameters should have short, descriptive names such as stack, world and player, used consistently across the item classes. Behavior must stay exactly the same.

In the wasabi item, func_77654_b takes an ItemStack, a World and an EntityPlayer named par1ItemStack, par2World and par3EntityPlayer. When eaten, it calls func_71024_bL on the player and plays "random.burp" at a pitch built from world.field_73012_v. It then decrements the stack's field_77994_a. After that it applies four potion effects: two for 300 ticks at amplifier 1, one for 50 ticks at amplifier 0 and one for 25 ticks at amplifier 0. Finally it returns the stack. The numbered prefixes say nothing about the values and clutter every line. I plan to rename them to stack, world and player.

This should be a pure rename. I am not changing method names, argument order or types, and I am not renaming the func_/field_ identifiers themselves. The method name has to stay as it is so it still overrides the base method. The order of effects and the stack decrement stay exactly as they are. The existing comment notes that the food stats are only fetched, so no hunger or saturation is restored. That quirk stays untouched here, because this is not a behavior fix.

The same cleanup applies elsewhere. itemSushiKnife's func_77659_a becomes (stack, world, player), ItemRicebowl's getItemDisplayName takes stack, and ItemBox's ItemStacks becomes itemStack. Each method body has to use the new names, including the return statements. No call sites change, because parameter names are local. A test only needs to confirm that eating wasabi still decrements the stack and applies the same four effects with identical durations and amplifiers.